The word screens call the word DAO's three per-book queries through unreadable method names that mix look-alike characters such as 丨, l, 1, I and L. That makes the calls easy to confuse and hard to type or review. The queries for type 0, 1 and 2 should be reachable under clear, typable names. The presenter type parameter on the activity also needs to match the now non-generic BasePresenter.

EnglishWordActivity reads a word list on an io-scheduler Observable and picks one of three wordEntityDao calls by `type`. Types 0, 1 and 2 each have their own call, and any other type emits nothing. The DAO now declares these three queries as queryType0, queryType1 and queryType2. By their docs they return, in id order, the book's learned words, all of its words, and its words not yet learned. I point the three branches at those names and keep the branching exactly as it is, so an unknown type still leaves wordList null. The activity's second generic argument changes from BasePresenter<*, *>? to BasePresenter?, because BasePresenter is now referenced without type arguments. EnglishWordListeningActivity gets the same query renames, and PictureBookActivity gets the same presenter argument change.

Renaming inside the DAO keeps one source of truth. Adding wrapper methods would leave the old names around. Other DAO methods keep unclear names, and those still need a look. A test should check that types 0, 1 and 2 load the learned, all and unlearned lists in book order, and that any other type loads nothing.